FriendsDetailActivity, along with several other teacher-app activities, points at the fragment container through the R class of the com.Fentetro.Collection package. The container ids should come from the teacher app's own R class, com.fentetro.laio.teacher.R, so the app and the collection code build independently.

FriendsDetailActivity picks FriendsDetailLaioFragment or FriendsDetailDPFragment from stu.getType() and puts it into R.id.content with commitAllowingStateLoss. The container id comes from com.Fentetro.Collection.R, so the screen relies on another package's generated resources. Other activities do the same, among them DemandListActivity, CoachingCertificationActivity and LaiOLiLunShareActivity, which uses it for the image view. The com.Fentetro.Collection package is becoming a separate set of SDK classes (BidataService, EventManager, MyCrashHandler and others), so app layout ids should not reach through it.

I will point each fully qualified reference at com.fentetro.laio.teacher.R and leave the fragment logic and commitAllowingStateLoss unchanged. A bare R import is another option, but the other R references in these files, such as R.layout.activity_lai_o_li_lun_share, resolve through their own imports, which I still need to check. Keeping the explicit package avoids any question about which R wins. Every remaining com.Fentetro.Collection.R use in the app still needs a search. A test should open this screen for type 0 and for another type and confirm the right fragment is placed in the content container.